The face-auth processor's local broadcast receiver stays registered until garbage collection happens to finalize it. Its unregistration therefore has no fixed timing, and a receiver for a finished auth can linger and keep getting broadcasts. Once the auth activity reports success or error, the receiver should be unregistered right away, so no further results reach a completed flow.

Right now doProcess registers a single AuthBroadCastReceiver with LocalBroadcastManager the first time it runs, using an IntentFilter on uniqueProcessorName, and keeps reusing it. The only unregister call is in the receiver's finalize(), which runs whenever the GC decides. In onReceive I read K_CALLBACK_TYPE from the K_CALLBACK_RESULTDATA bundle, where 1 means success and 2 means error. Those two results end the flow, so that is the point to unregister. I do it through the same application-context LocalBroadcastManager, before invoking the callback, and I clear faceAuthBroadCastReceiver. Clearing the field lets a later doProcess register a new receiver instead of holding a dead one. Other type values leave the receiver in place, since they probably aren't terminal.

I keep finalize() as a fallback for receivers that never get a terminal result. Unregistering an already-removed receiver should be harmless, though that's worth confirming. I update both comments to match. A test should check three things: the receiver is unregistered after type 1 and after type 2, it stays registered for other types, and a second doProcess after completion registers a fresh receiver.